In the undo handling for snapped black placements, a local boolean is called tileIsNotNumber, but it really records whether the last move changed more than one tile. The misleading name makes this undo check hard to read and easy to break. It should say what it tests, with no change in behaviour.

The code fetches the last entry of moveHistory and sets a boolean to true when that entry's getTileData() holds more than one element. Per the comment above it, this marks the previous move as a snapped black placement. It also checks that the first tile's row equals i and its column equals j, and only then calls undo(). The variable is named tileIsNotNumber. That name describes a tile property the test never looks at: a size over one says how many tiles the move touched, not whether a tile is a number. A reader could assume the condition checks tile type and "fix" it wrongly.

I'll rename the variable to snappedMove so it matches the comment, and use the new name in the if. The condition, the comparison against 1, and the sameX and sameY checks stay exactly as they are, so behaviour is unchanged. Because this is a pure rename inside one method, no other code needs updating and no new test is needed. Existing tests of undo on snapped placements should still pass.